Every caller that looks up a building's UI manager has to cast the building's `modelComponent` to `BuildingModel` first. This happens across tutorial stages, scenario helpers, commands and tests. The cast is noise, and if the component is not a `BuildingModel` it fails with a ClassCastException at the call site. Callers should be able to pass the model component as-is.

Today `getBuildingUIManager` on the user interface is called with `(BuildingModel) controller.getBuilding().modelComponent` everywhere. In `LFourthStart`, both `highlights()` and `arrows()` do this. The same pattern shows up in the other tutorial stages, `AbstractLoopScenario`, `Puzzle`, `UnhidePuzzleButtonsCommand` and `MainTutorialTest`. A comment in `UnhidePuzzleButtonsCommand` even warns that the cast throws ClassCastException. The clean fix is to widen the parameter of `getBuildingUIManager` to whatever type `modelComponent` is declared as. That way the lookup handles the type, and each caller stops downcasting.

Widening the parameter means the UI manager lookup has to behave sensibly for a component it has no manager for. Returning null would fit the existing `buildingUI == null` checks in stages like `LFourthStart`. I still need to confirm what the lookup does internally. `arrows()` does no null check, so a null return would fail there with a NullPointerException rather than the old ClassCastException. Once the casts are gone, the `BuildingModel` imports may become unused and should be checked. A test should confirm that the execute-button lookup still resolves through the uncast call, as `MainTutorialTest` already exercises.